The recycler view holders and adapters use a misspelled listener field, `mLstener`. Several local variables have vague or numbered names that do not say what they hold, such as `cd` for layout params, `view2`, `intent1` and `linearParams2`. This makes the code harder to read and search. I want these renamed to clear, correctly spelled names across the holders, adapters and activities, with no change in behaviour.

In this holder the constructor stores the click listener in `mLstener`. It takes the image view's LayoutParams into a local called `cd`, sets its height to a quarter of the screen width, and hands the same object to both `imageView` and `hide_layout`. The click and long-click handlers then call `mLstener.onItemClick` and `mLstener.onItemLongClick` with `getAdapterPosition()`. Nothing here is broken. The names are simply misspelled or say nothing, and the same typo is copied into the other holder and the adapters.

I am doing a pure rename: `mLstener` becomes `mListener` and `cd` becomes `params`. I keep the shared-LayoutParams behaviour exactly as it is, because the existing comment relies on `hide_layout` and `imageView` sharing one size. Swapping in a copy would quietly change layout. The field is private, so the rename stays inside this class. The same edit still has to go to the other holder, whose field is also private. In the adapters the name only appears inside each class, so renaming the adapter field just means updating its own constructor and `onCreateViewHolder` calls.

The same clean-up covers other files. `itemPostion` becomes `itemPosition`. In IndexActivity, `startAnim1` becomes `startAnim`, and `view2` and `linearParams2` lose their numbers. `intent1` becomes `intent`. In ShowImageActivity a byte array misleadingly named `path` becomes `bytes`, since a `path` variable is already used in the other branch. A compile is the main check. A quick manual test should confirm that tap and long-press still reach the listener and that cells stay square.